From a chart, there is no way to open the Time and Sales window for one stretch of time. The window only lists rows and steps through them; it cannot be told which time range to show. Users need to pick a start time and a span, see the instrument's rows for exactly that range, and have the title give the symbol and the start time in the chart's time zone. Otherwise the rows cannot be matched against what the chart shows.

Today the panel holds an instrument, tracks the static current window, and offers hotkeys plus setActive. It has no idea of a time range and nothing that fills it for a range. I want it to keep a from/to pair and take a show call with a contract, a start, a span in milliseconds and a zone. Making it implement feature.group.ChartRange lets chart-side code treat it as something with a range; getFrom and getTo probably satisfy that interface, but I still need to check what ChartRange asks for. The panel should not know where rows come from. So I give it a small callback interface for loading a window. The factory's table model for the primary series implements that callback and is registered with setRowSource when the panel is created. The panel then never touches chart data.

Edge cases. If no row source is set, show still sets the range and title. A null zone leaves the formatter on the JVM default. An unavailable contract drops the symbol from the title. If the window is already visible, it is still reloaded, retitled and brought to the front, but not re-packed. I build the date format per call, since SimpleDateFormat is not thread-safe. A test should check several things: that getFrom and getTo equal the start and start plus span; that load receives those two values; that the title formats the start in the given zone; and that the symbol is omitted when the contract is unavailable.